The app's root dependency graph does not compile against the rest of the code base. It imports view-model factories, data sources, use cases and repositories from packages where those classes no longer live. Its network providers carry types that are unclear instead of the real OkHttp and Moshi types. Several settings and ad factories are passed to the wrong providers. Injection also writes directly into application and activity fields instead of going through dagger-android. The graph needs to build and inject every activity correctly again, with the API base URL and credentials taken from the app's string resources.

Today the root component wires a chain of singleton providers in its constructor. It then hands each of the eight activities a map of view-model providers and a dispatching injector. The imports point at packages such as app.ui.posts, data.setting, domain.usecase and framework.local.post. The matching classes now sit under app.posts, app.splash, app.presenter.ad, app.setting.data, app.data.remote, app.domain and app.post.local. So nothing resolves. The network fields are typed with unclear names, b0, e0 and a0.j0.a.a. The factories feeding them actually produce an OkHttp Interceptor, an OkHttpClient and a MoshiConverterFactory, so I want the fields to say that.

The network factories also take a different shape now. ProvideAuthInterceptorFactory takes a Context so it can read the basic-auth user and password from string resources. ProvideApiEndpointFactory takes a Context so it can read api_base_url before building Retrofit. The component must pass contextProvider into both, and it must do so in the constructor order those classes declare. For the endpoint factory that order is module, context, client, converter. contextProvider is already assigned before these lines, so passing it in does not disturb the existing build order. httpClientProvider still has to come before retrofitProvider, and both the client and the converter have to come before sessionStoreProvider.

The settings chain and the ad chain have their factory classes in the wrong slots. The comment describes the order as SettingDao, then PostStore, then AdSettings with SettingRemoteDataSource, then SettingUseCase. I want each provider built by the factory whose constructor matches the arguments it is given. The DAO comes from the database provider, and the store comes from the DAO. The remote source takes context plus the shared ApiEndpoint, and the combined source takes the store and the remote. The ad chain's first provider likewise moves to the factory that takes context and the endpoint. I should check each factory's return type against the field's declared generic type, because a mismatch here only shows up as a ClassCastException at injection time.

For injection, I could keep assigning public fields. But the application and activities probably rely on the dagger-android base classes now, where those fields are not simply public members. I would rather call the generated members injectors than reach into fields. That means DaggerApplication_MembersInjector.injectAndroidInjector for the application and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for each activity. buildActivityInjector should therefore return DispatchingAndroidInjector<Object> built through DispatchingAndroidInjector_Factory.newInstance with the same two maps. The builder map keeps its eight entries, and the second map stays empty. This has to change in all eight activity subcomponents, which all follow the same pattern.

Other places probably need attention too. The application and activity classes must actually extend the dagger-android bases. The resources must define api_base_url, api_user and api_password. The relocated view-model factories must have constructor signatures matching how the subcomponents call them. RecentViewModel_Factory takes context, ApiService and AdRepository. PostViewModel_Factory takes ApiService and SettingUseCase. CategoriesViewModel_Factory takes context and ApiService. SplashViewModel_Factory takes context and SettingUseCase. AdPresenter_Factory takes SettingUseCase. PostsOldViewModel_Factory takes ApiService. I still need to check each call site against these.

A test should build the component and inject each of the eight activities. For each one it should confirm that the android injector is set and that the view-model map resolves every class. It should also pin down that the interceptor adds an Authorization header and that the endpoint uses the resource base URL. Finally, it should check that each singleton provider yields an instance of its declared type.